The user-facing message helper is called through the opaque name `nq.i` across the app, so callers cannot tell what it does. Give it a descriptive name, and rename every call site and import in one pass. Behaviour must stay exactly the same.

Every place that shows a short user message goes through `nq.i`. Examples are the `getphotofail` text in `ErrorDialogTarget`, error messages in the picker callbacks, the download notices and the purchase prompt. Each call passes two small ints, a context and a string. Nothing in the name says what the call does. The comment in `ErrorDialogTarget` even has to explain that the text "goes to nq.i". I want the class and method to read as what they do: `AppHelpers.showMessage`.

This is a pure rename. The argument order and values stay the same, for example 0 and 3 for the photo-fail text. Wrappers or aliases would only add indirection. The work is updating the helper class itself, every import of `com.google.android.gms.internal.ads.nq`, every call site, and comments that name `nq.i`. I still need to search the project for any remaining references. A build that compiles is the main check. A test could also assert that the same call still produces the same message for a given kind.